The composable slot contents used by the compact month date picker dialog (button texts, field labels, the date placeholder, and the previous/next month icons) are stored under opaque numeric names. Reading a call site in the dialog tells you nothing about what it shows. One label is even written with Unicode escapes, so searching for its visible text won't find it. I'd like each of these to be findable and recognisable by what it displays or does. Behaviour, texts, icons and slot types must stay exactly the same. The same cleanup should apply to the other screens that use this pattern.

The singleton object for the compact month date picker dialog holds a set of composable lambdas. Their names are backtick-quoted identifiers like `lambda$-24208366` and `lambda$813471785`, and those names carry no meaning. Two kinds are mixed together. Some have a RowScope receiver and fill button content slots: confirm, cancel, apply days and today. The others are plain composables for field labels, the date placeholder and the month navigation icons. Because of the receiver, the two kinds can't be swapped. Nothing in the names tells you which is which, or which text a slot renders. That gets worse for the confirm label, which is written with escape sequences.

I'll rename each property after its role: the confirm and cancel button texts, the days label, the apply-days and today button texts, the date label and placeholder, and the previous- and next-month icons. I'll keep every declared type, receiver and body as it is, so the RowScope/non-RowScope split and the escaped label survive untouched. The next-month icon is still the auto-mirrored back arrow turned around, so the two icons keep pointing opposite ways in right-to-left layouts. The object name and the existing doc comments can stay, since they still describe the bodies. I'm choosing role-based names over text-based ones because several screens share texts such as the cancel label. A role reads better at the call site and still works if the wording changes.

Every reference in the CompactMonthDatePickerDialog function has to move to the new names. That covers the AlertDialog buttons, the days field label, the FilledTonalButton contents, and the date field label and placeholder. The sibling singleton objects for the date outlined field, the print channel choice dialog and the fiscal device screen get the same treatment, along with their call sites. Some of those are `var`s that can be reassigned, so I need to check who assigns them too. The build proves no reference was missed. A UI test should check that each slot still shows the same text, content description and icon.